The paged list screens no longer compile against the shared paged-response data class. Its list and count properties now use capitalised names, DataList and Total. The car price list subscriber, and the other list subscribers, still read the old lower-case names. They need to use the new names so the app builds again, with paging and the empty view working as before.

Today CarPriceListSubscriber reads model.data.dataList and model.data.total. It appends dataList to owner.items when it is non-null. It shows the empty view when total is 0. It then passes owner.items.size >= total to finishLoadMore to mark that there is no more data. The data class probably now declares DataList and Total, likely to match the server's JSON keys. The old accessors no longer resolve. I could add lower-case aliases on the model to keep call sites unchanged. That would leave two names for the same field. Renaming at each use site is a mechanical fix and keeps one source of truth.

The behaviour has to stay identical: the null check on DataList stays, and the empty view still follows the server Total, not the local list size. The same rename is needed in the other list subscribers. One subscriber's fragment now names its empty-view helper updateEmptyView. Other callers of the old name still need a look. A test should check that a response with Total 0 shows the empty view. It should also check that loading 20 rows against a Total of 20 flags no more data.